DeployTaskRunner looks up its two runner messages with bare numeric indexes 0 and 1. These are the deploy-failure log message and the timeout exception text. A reader can't tell which message each call means, and the calls break silently if the bundle's order changes. The lookups should name the message they want.

Right now the runner calls RtRunnerArb.getString(0) when Deployment.deploy returns false. It calls RtRunnerArb.format(1, ...) with the formatted timeout in seconds when the run times out. RtRunnerArb is an ArrayResourceBundle with a "Resource access mnemonics" section, so I'll use its named constants, RUNNER_CANNOT_DEPLOY and RUNNER_DEPLOYMENT_EXCEEDED_TIMEOUT, and not the literals. I still need to check that those constants exist and map to 0 and 1 in that order. If they don't, the wrong message would be shown. While I'm in that class I'll drop the redundant (Object) cast on the BundleLoader result.

Behaviour shouldn't change. The exit-status bits stay as they are: 0x4 for a false deploy, and 0x1 through the Throwable handler for a TimeoutException. The timeout argument still goes through NumberFormat. A test should check that a failed deploy logs the cannot-deploy text at SEVERE. It should also check that a timeout produces a message containing the formatted seconds value.